Test helpers are scattered and badly placed. The view-text collector every screen test relies on lives on a session helper, even though it has nothing to do with signing in. It should be reachable from the general app-driving support, so tests that never sign in don't depend on session code.

The help-center test reads the visible titles of its question list through MeSession.texts, both for the first tab and after switching to the class tab. That helper only walks a view tree and joins its text. It has no tie to a signed-in session, yet every screen test reaches into MeSession for it. The other suites in this refactor move the same call onto AppRun, which already hosts type, click and later. So here I only swap MeSession.texts for AppRun.texts at all three call sites and leave the assertions as they are. I'd rather not keep a forwarding copy on MeSession, because two names for one helper would drift apart.

Whatever AppRun.texts returns must still collect text from a RecyclerView's children. Otherwise the contains check on "如何布置作业？" and "如何邀请学生加入班级？" would silently fail. I still need to confirm that AppRun is already imported in this test file and that MeSession is still needed for the session setup.